The device-info repository logs through a logger whose import and method names are unclear, so nobody can tell a debug line from an error. Its refreshed records also use field names and a language lookup that don't match what the rest of the device-info code reads and writes. Logging should go through Timber at the right levels, and refreshed records should use the fields the rest of the app expects.

Right now `DeviceInfoRepository` imports `r.a.a` and calls `a.d` for the transaction error and `a.a` for the device ID line. Which level each maps to is unclear, and the same logger appears across the device-info updater, the completion listeners and the LiveData classes, so I'm moving all of them to Timber together. Here a failed transaction is a real failure, so it gets `Timber.e`, matching the create and update listeners. The "Device ID" line is routine and gets `Timber.d`. The early return stays as it is: a non-null error, a null snapshot or an uncommitted result writes nothing, and only the error case logs.

The refresh path builds a copy of `DeviceInfo` with `version = "2.6.0"`, `enabled` and `locale`. The updater will clear `it.isDev`, so the model's flag field is `isDev`. I'll write `isDev = getInitialFlag()` and `lang = LocaleUtils.getLanguage2()`, and update the comment that lists the refreshed fields. `DeviceInfo` probably still needs a check that it has a `lang` property. A test should check that a record with `createdAt` gets only version, isDev, lang, updatedAt and userId refreshed. A record without `createdAt` should be rewritten as new, and a null `create` result should write nothing.